PayPassword no longer compiles against the reworked BaseActivity, which now expects different lifecycle hook names and a different toast helper. Bring this screen in line with the new base class. Make "change password" open the current reset-password screen so the pay-password settings page builds and navigates correctly.

PayPassword overrides initView, getLayoutId and initInjector. It calls showToast("FIND") before starting FindPayPwd, and the change row starts ChangePayPwd. The other activities being migrated now override initUiAndListener, getLayout and setupActivityComponent and call showToast2. That suggests BaseActivity's abstract hooks have been renamed. If so, this class's @Override annotations stop matching and the build breaks. Since this screen has no presenter, the rename is purely mechanical. The hooks stay empty and getLayout still returns R.layout.activity_paypwd.

I'm swapping method names in place rather than adding shims in BaseActivity. Shims would leave two parallel hook sets for every activity to trip over. The "change" target moves to ResetPayPwdActivity, probably because it is the screen meant to replace ChangePayPwd. It still needs a look to confirm it exists and is declared in the manifest. A quick check should pin down that rl_change launches ResetPayPwdActivity and that rl_find still toasts "FIND" and opens FindPayPwd.